The airstrike listener tracks players in two lists whose names are misspelled and unclear: `airstike` and `airstikeex`. Nobody reading the class can tell from the names that one list marks players still falling toward impact and the other marks players immune to damage. That slows down anyone maintaining or reviewing the airstrike behaviour. The fields should get correctly spelled names that say what they hold. There is also a redundant cast on the spawned TNT that should go. Gameplay must not change at all: the same drop, explosion, immunity window and armor restoration.

Right now the class keeps two `List<Player>` fields. `airstike` holds players who have been launched and are waiting to land. `onMove` checks it, and when the block below the player is not air it removes them, creates an explosion and spawns a primed TNT. `airstikeex` holds players who are immune to damage. `onDamage` cancels events for anyone in it, and a delayed runnable later removes them. Both names are typos of "airstrike", and the "ex" suffix says nothing. The only way to learn their roles is to trace every use, and the nearby comment has to explain that players stay in the list and are immune to damage.

I'm renaming them to `airstrike` and `airstrikeImmune`. The second name describes what membership means, which a name like "exempt" or "ex" would not. I'm keeping the first close to the original because it simply marks players in an active strike. Every reference has to change together: the two `add` calls when the strike starts, the `contains` check in `onDamage`, the `contains`/`remove` pair in `onMove`, and the `contains`/`remove` inside the delayed `run()`. The fields have default package access, so other classes in the same package could reference them. I still need to check the project for outside uses before I rename. While I'm in `onMove`, the cast to `TNTPrimed` on `p.getWorld().spawn(loc1, TNTPrimed.class)` is redundant because `spawn` is generic over the class argument, so I'm dropping it.

Behaviour must be identical: same list membership, same order of adds, same removal points. There is no new logic, so tests only need to confirm three things. A launched player is immune to damage until the delayed task runs. The explosion fires on the first move whose block below is not air. After impact the player is no longer in the strike list, so a second landing does not explode again.